The calendar picker previews no longer line up with the calendar API. Month models are now built with a plain function that takes the date, not an extension called on the date. The pickers' selection callback is now named onSelectedDate instead of onDateSelected. The previews need to compile and render the same sample months and selections as before.

Right now each CustomCalendarPicker preview builds three months (now, nextMonth, lastMonth) by calling createCalendarMonth as an extension on the LocalDate. It passes a no-op lambda through the onDateSelected parameter. Once the calendar code exposes createCalendarMonth as a top-level function taking the date, and renames the picker's callback to onSelectedDate, these preview singletons probably stop compiling. I keep each call in the same position and with the same date, so the list order and the sample data stay as they are. The SelectionDatesUiModel values also stay unchanged: one preview selects a range from now.plusDays(11L) to now.plusDays(20L), the other selects only now with a null end.

The same edits apply to the horizontal picker preview and to the week preview, which also calls createCalendarMonth on a date. Other callers of the old extension or the old parameter name still need a look. Named arguments make the rename a compile error rather than a silent mismatch, which helps. A check should confirm that the previews build and render the same months and selected ranges as before.